The dialog helpers in DialogUtils have confusing names. showConfirmDialog is used both for the terms/privacy link dialog and for plain button dialogs, and other names such as showAlertDialog do not say how the dialog behaves. I want each dialog call to use a name that says which layout and behavior it gets, so callers cannot pick the wrong one by mistake.

In SplashTask, showPrivacyDialog asks DialogUtils.showConfirmDialog for the 服务协议/隐私政策 dialog. Elsewhere that same name builds a dialog with title, message and two button listeners, so one name covers two different dialogs. The later alert in this class calls showAlertDialog, and nothing in that name says that neither the back key nor an outside touch closes it, although its comment depends on the buttons being the only way out. I am renaming by shape. The privacy call moves to createLinkAlert, which returns the Dialog with 《服务协议》 and 《隐私政策》 as links. The alert moves to showNonCancelableOkCancelAlert. ChangeHeaderActivity, BookPackageAdapter and BuyVipAdapter are updated the same way.

I could have added more overloads under the old names, but overloads are what caused the confusion. AlertDialogUtil keeps the older names as thin delegates, so screens that use them show the same layouts.

I keep the null check before attaching the OnKeyListener and reword its comment: back-key handling is attached only when a dialog object comes back. A test should check that agreeing and refusing each save the privacy choice and then call openFeaturesAndFinish. It should also check that the key listener is attached only when a dialog is returned.